The group list screen starts a live Firestore listener for every group it displays, and those listeners are never stopped. After the view is destroyed, they keep receiving updates, calling back into a fragment whose view is gone and holding it in memory. The listeners need to stop when the fragment's view goes away, so that stale updates no longer arrive and nothing leaks.

Right now `groupInfo` looks up the group document by `groupModel?.group` and calls `addSnapshotListener` with a `GroupInfoSnapshotListener` that holds the fragment. It throws away the `ListenerRegistration` that Firestore returns, so nothing can ever detach it. Each call adds another live listener. These survive `onDestroyView`, which probably means callbacks touch a view binding that no longer exists and the fragment stays referenced after the user leaves. When `groupModel?.group` is null, no listener is created, and that stays true.

I'll keep every registration in an ArrayList field and remove them all in `onDestroyView`, clearing the list before calling super. An alternative is the Activity-scoped `addSnapshotListener` overload. That ties cleanup to the activity, though, not to the fragment's view lifecycle, and the view can be torn down and rebuilt while the fragment instance lives on. Clearing the list matters because the fragment may come back with a new view and register again. I still need to check whether `groupInfo` can run for the same group more than once while the view is alive, such as on refresh or when loading the next page. In that case duplicate listeners would pile up until teardown. A test should confirm that after `onDestroyView`, no snapshot callback reaches the fragment and the registration list is empty.